The session-expiry test in HomeShellStartTest, aSessionLastsUntilItExpiresAndItsRenewalIsRefused, signs in with "55667788K", which is not a valid Spanish DNI: the control letter for 55667788 is Z, not K. If the login form or the fake backend checks the letter, the test can stall at login and never reach the renewal logic it is meant to check. It should use a valid identifier.

The test registers a user with backend.addUser("55667788K", ...), types the same value into the first DNI/NIE field, waits for a session event on wallet.eventChannel, and later calls backend.expireSessions("55667788K") before wallet.refresh(). The DNI control letter is the number mod 23 indexed into the standard letter table. 55667788 mod 23 is 14, which maps to Z, so "55667788K" is malformed. If the login screen or shared validation enforces the control letter, probably the access button does nothing or an error shows, and the waitUntil on replayCache times out. That would look like a session failure when it is really bad input. The test should exercise session lifetime, not DNI validation.

The fix is to change the identifier to "55667788Z" in all three places: the addUser call, the text typed into fields[0], and the expireSessions call. They must stay identical, or expiry would target a user who never logged in and the renewal wait would hang. Loosening validation is not an option, since the validation is correct. Other tests in this class that use hard-coded DNIs probably need the same letter check. The rest of the test stays the same: the token must change after expiry and be in backend.sessions, and a later refused renewal must end the session.